The per-user session interface is called ProfileSession2. The name is opaque and carries a stray version number, so it does not say what the type is. It should be renamed to something descriptive throughout the codebase so readers can tell what a session parameter holds.

SystemDao has a constructor that takes a ProfileSession2 and passes it to EntryDao. The interface's own doc describes it as the session for one user, holding identity, timing values and per-user stores and services, and it extends ChatContext2 and Checkable. The "2" suffix adds nothing and may suggest a first version that callers should care about. Renaming the interface to UserSessionContext states its role. I am not adding a wrapper or alias because that would leave two names for one concept.

Because this is a pure rename, SystemDao only needs its import and constructor parameter type updated. Its behaviour stays the same. Every other reference must change in the same pass, or the build breaks. That covers ProfileSource, ProfileTask, the service holders, the chat and search classes and the doc comment in Checkable. Fully-qualified uses such as the one in WallpaperHolder are easy to miss. There is no runtime behaviour to test, so a full compile of the project is the check.